Screens built on the generic BaseActivity and BaseFragment cast the result of getDataBinding() to their own binding class at every use. The casts are noisy and hide intent. Each screen should use its typed binding directly so these files are easier to read and maintain.

In ImproveYourTelrirexScoreActivity, setup wires the view pager adapter, links the tab layout to the pager, and sets the close button listener. Each of these goes through ((ActivityImproveYourTelrirexScoreBinding)this.getDataBinding()). The class already extends BaseActivity with that binding as its type argument, so the cast is probably redundant, assuming getDataBinding() returns the type parameter. I still need to confirm that in BaseActivity before relying on it. If it does, dropping the cast compiles to the same calls, and the adapter, the setupWithViewPager link and the onCloseButtonClick lambda behave exactly as before.

I am not adding a local binding variable or a typed helper. Calling getDataBinding() directly matches how the rest of the class reads. The same cleanup applies in the other screens that use this pattern: LanguageActivity, LearningCentreActivity, LearnMoreActivity and NPAccessCodeFragment. Because nothing changes at runtime, a successful compile plus a quick manual check of the tabs and the close button is enough.